On the exam question screen, the loading indicator behaves backwards. When selectExam starts fetching a paper's questions, the indicator is hidden. Once the request fails or succeeds, it appears and stays on screen over the toast, error, or questions. The indicator should show while the request is in flight and disappear in every outcome, so users can tell when loading has finished.

Right now selectExam in ExamQuestionPresenter calls view.hideLoading() before building the RequestParams and sending the request. Both ResultCallback methods, onError and onSuccess, then call view.showLoading() as their first step. The calls are simply swapped, and the comments describe the same swapped order. The visible result is that nothing spins during the network call and a spinner is left running once it returns. The fix is to swap them back: call showLoading before the request, and call hideLoading first in onError and in onSuccess.

I'm keeping hideLoading as the first statement in each callback rather than moving it into a shared finally-style hook. That way every branch in onSuccess still gets it, including the quiet case. In that case errCode isn't "100", errMsg is empty and getQuestions is null, and the view receives only hideLoading. Both comments need updating to match.

A test with a mocked view should check three paths. A failure should produce showLoading then hideLoading then showToast. A success should put hideLoading before showError, showToast or showExamBank. The quiet case should produce exactly showLoading followed by hideLoading.